On the physical examination booking form, when a user picks a city and a hospital and then switches to a different city, the old hospital's name stays visible in the form. The underlying hospital choice is already cleared, so the screen suggests a hospital is selected when it is not, and the user may think their booking in the new city is tied to the previous city's hospital. After a city change, the hospital field should show empty, and trying to go on to choosing a time should ask for an examination institution instead of proceeding.

When a new city is picked in PhysicalExaminationInputActivity, the handler resets viewModel.hospitalId, hospitalName and businessHours, and the nearby comment says the marital status label is reset too. Its stated goal is that nothing from the previous city carries over. It does not reset viewModel.hospital, which is the observable field the form probably binds to for the displayed hospital name. So the data behind the selection is gone, but the label still reads "第一人民医院". The next-step check probably relies on the cleared id, which makes the form look complete while refusing to go on.

The smallest fix that matches the existing intent is to also call viewModel.hospital.set("") with the other resets. I could rebind the view to hospitalName so there is only one source, but that changes the layout binding and whatever else writes hospital, which is more than this bug needs. Clearing the displayed field in the same place keeps the city-change reset in one spot.

I also want the hospitalDataEvent observer to ignore a null list. Today it assigns selectHospitalAlls unconditionally and then, when isHospital is 0, takes the first hospital without a picker. If the event ever delivers null, for example when hospitals are cleared or reloaded around a city switch, that path would work on a null list. I still need to check exactly when null is posted. Returning early keeps the previous list and avoids that failure.

The test should follow a real flow. It records an order with isCity, isHospital and isName set, two cities (北京市, 上海市) and two hospital ids. It then selects the user, picks 北京市 and 第一人民医院, and switches to 上海市. Next it fills in marriage and status so the hospital is the only missing input. It asserts that "第一人民医院" is no longer among the form's texts, that tapping "下一步，选择体检时间" shows the toast "请选择体检机构", and that no activity is started. This pins both what the user sees and what the form does when they try to continue.